The interstitial ad listener class in AdsClassAct is named MyAdmobAdLister, a misspelling of "Listener". Alongside similar cleanups of unclear names elsewhere in the app, this name should be spelled correctly so the ad code reads clearly and is easy to search.

Today AdsClassAct declares an inner class MyAdmobAdLister that extends AdListener, keeps a Context passed to its constructor, and is instantiated when the interstitial ad is set up, just after setAdUnitId. The only problem is the name. The missing "en" makes it look like something other than a listener and hides it from anyone searching for "Listener". I'm correcting the spelling in place rather than renaming it to something else or moving it out of the class, because nothing about its behaviour needs to change. The same renaming pass also fixes creatDB, MyPhoneCallListener123, voi and fg in other files.

Two things must change together: the class declaration with its constructor, and the new MyAdmobAdListener(this) call in the interstitial setup. The class is public and nested in a public activity that radio extends, so I still need to search the project for any other use of the old name before building. There is no behaviour to test beyond a successful compile and the interstitial listener still being attached.